The Airtel packet record and the billing-style record built in fillRecords now carry fewer blank placeholder fields than before. The downloaded-case code still passes the old, longer run of empty strings to their constructors, so the calls no longer line up with what the records expect. The ICRM and IDOC branches also disagree with each other by one blank right after the employee name. The aim is for every downloaded case to store its alternate contact number, AwbCount, planned or DE1 date, dates and manifest or time values in their proper fields, for both document types.

Today, when a downloaded Airtel case is ICRM or IDOC, fillRecords builds an AirtelPacketInfo by position. It fills the named values first, then long runs of "" for the fields the download does not supply. The tail of the call is DATEFORMATOBJ.format(DATEOBJ), another long run of blanks, the alternate number, AwbCount, the planned or DE1 date, the date again and ManifestTime. The second builder, the one fed BillCompany, BillingAddress, ECode and EName, works the same way and ends with TIMEFORMATOBJ.format(DATEOBJ) and a date. Because every slot is positional, any change to the record's field list moves every later value unless the blank runs change with it.

The records have lost some unused fields, so these calls now pass too many blanks. I also notice that the ICRM call has six blanks after EName while the IDOC call has five, even though both build the same AirtelPacketInfo. One of the two is off by one slot. I'm making both match the IDOC shape: five blanks after EName, and the same shorter run after the first date. The billing builder gets one fewer blank before the time value. I'm choosing to trim the calls rather than keep the old fields alive in the records, because the point is to drop columns that nothing fills.

The risk with positional blanks is that a count that still compiles can put values in the wrong fields. So I'll check each call against the constructor parameter by parameter, not just trust the compiler. I also want to look at other callers of these constructors elsewhere in the project, and at the insert methods such as addRecordInAirtelPacket, to make sure the stored columns follow the new field order. I'm leaving alone the Result check that sits outside the Error test; it is a separate matter.

A test should take one ICRM row and one IDOC row through this path and read the stored packet back. It should assert that alternate number, AwbCount, planned or DE1 date, the date fields and ManifestTime each land in their own field, and that EName is unchanged. It should do the same for the billing record's time and date. A check that the two document types produce records with the same layout would catch the off-by-one between the branches if it came back.